After a receipt purchase goes through, the form clears but the previous receipt photo stays attached. A second receipt purchase then resubmits the first one's photo. Each receipt order must need its own photo, so the second attempt should stop with the attachment error and send no order.

When the server accepts an order, the success path in PurchaseOrderFragment clears the amount and comments and calls showDepositImage. That only resets how the deposit card looks. The attachments map and imagePath still hold the earlier wire image, so the next submit probably finds an attachment and passes the check. I'll clear attachments and reset imagePath in that same success reset, next to the field clearing. Doing it on the next submit would be wrong, because the user may legitimately attach a new photo before pressing purchase. The cancel button on the preview has the same gap: it blanks imagePath but leaves the "wireImage" entry in attachments, so I'll remove that key there too.

The test extends the existing flow. After the form clears, it selects bank account 1 and fills in a new amount, the receipt date and receipt number "R-78", then clicks purchase. It asserts that mAttachmentError is set. After idling, it checks that the server's order list is still only one larger than before, so no second order was sent.